The feed's nine-grid image code builds its entries from an unclear type, `a_2`, and fills it with two unnamed setters, `b(...)` and `a(...)`. Readers can't tell what each value means. Multi-image posts in the recommend feed and the focus feed should use the grid library's own image-info type, with plainly named thumbnail and full-size fields. Display behaviour should stay the same.

Today `RecommendAdapter` builds a `List<a_2>` when a post has several images. For each URL in `item.getImgarr()` it creates an `a_2` and calls `b(url)` and `a(url)` on it. The list then goes to the grid adapter. `FocusFragment` does the same thing, and `NineGridAdapter` and `ImageGridAdapter` both take `List<a_2>` and pass it to `NineGridViewAdapter`. Because `NineGridViewAdapter` comes from `com.lzy.ninegrid`, the element it expects is probably that package's `ImageInfo`. From where each call sits, `b` is the thumbnail URL and `a` is the big-image URL. So I am swapping in `ImageInfo` with `setThumbnailUrl` and `setBigImageUrl`, which gives each value a name.

The element type must change in both grid adapter constructors and in both call sites together, or the code will not compile. Every import of `b.g.a.a_2` has to go. I still need to search for any other users of `a_2` before deciding whether that class can be removed. Both fields keep getting the same URL, so the rendered result should not change. A test should check that a post with several `imgarr` entries produces one `ImageInfo` per URL, with the thumbnail and big-image URLs equal to that URL and in the same order.